ShowActivity, the meter details screen, calls its helper libraries through short, unclear names: ObjectUtils.a and b, a class called a0, bare a(...) calls on the network Observables, and EventBus b(...). Nobody can tell from reading it which check is an emptiness test and which is a trimmed-string test, or which call schedules and which subscribes. The sibling self-read screens have the same problem. I want this screen to use the libraries' real, descriptive method names, with exactly the same behaviour: the same checks, toasts, requests and event posting. That makes it readable and keeps it building against the published library APIs.

Right now the screen works through the blankj utilcode helpers, RxJava and EventBus, but every call goes through a name that says nothing. In initData, the meter labels are filled when ObjectUtils.b(meterInfo) holds. Otherwise a warning toast appears. The click handler stops with "暂未开放" when ObjectUtils.a(transJump) holds. cardChange and the balance fallback use a0.b on strings. Each request (getCardList, getPasswordMeterInfo, getDevicePassword, setDefaultCard) is chained as .a(TransformUtils.defaultSchedulers()).a(subscriber). The default-card path posts with EventBus.getDefault().b(AppState.currentCard) and then starts the intent.

The problem is one of meaning. The identifiers hide intent, and they probably do not match what the current library jars export. I read each one from how it is used. ObjectUtils.b guards a non-null meterInfo, so it is isNotEmpty, and a is its opposite, isEmpty. a0.b guards a string before Double.valueOf and before comparing a consNo, and the neighbouring self-read screens use it the same way, so it is StringUtils.isTrimEmpty. The ApiClient methods return rx.Observable. The first a(...) takes a transformer from TransformUtils.defaultSchedulers(), so it is compose. The second takes a BaseSubscriber, so it is subscribe. EventBus's b on a single event object is post.

I am doing a direct one-for-one rename and changing no logic. I could rewrite the checks as TextUtils.isEmpty or plain null checks, since TextUtils is already used here for the mobile number. But isTrimEmpty also treats whitespace-only text as empty, and TextUtils.isEmpty does not. Swapping them would change which balances fall back to 0 and which consNo values are ignored. Keeping the same utilcode classes keeps the behaviour identical and matches what the other screens are getting. The import of a0 is replaced by StringUtils. ObjectUtils is already imported.

The edge cases are in the string checks. A balance that is null, empty or only spaces must still give 0 through the isTrimEmpty branch. Any other non-numeric text still reaches Double.valueOf and throws NumberFormatException, as the nearby comment says, and I am not changing that here. I am updating that comment so it names the StringUtils.isTrimEmpty check. In cardChange, a model with a blank consNo must still be ignored before equals is called on it. The order of compose then subscribe matters: if either is missed the request never fires or runs on the wrong scheduler, and the loading dialog would never be dismissed.

Other screens need the same treatment. SelfReadActivity and SelfReadHyActivity use a0, r and a_2, which become StringUtils, ObjectUtils and ActivityUtils. I still need to check the rest of the project for leftover short-name imports from these libraries and make sure nothing else depends on them. I also need to confirm that BaseSubscriber really is an rx Subscriber, so that subscribe resolves to the expected overload.

A test should pin down the behaviour that depends on the renames. With a non-empty meterInfo, the labels fill in and the password-meter request is sent. With a null one, only the warning toast appears. With an empty transJump, "暂未开放" is shown. A whitespace-only balance is stored as 0 on the posted CardModel, and that model is actually delivered to EventBus subscribers. cardChange with a blank consNo leaves the balance and current-reading views untouched.